The load error policy logs through a `logging.Logger` wrapper from an internal module. The player is moving off those internal modules and onto Media3 and Android types directly. While this class still depends on that wrapper, it cannot be used on its own. I want its diagnostic output to go through the standard Android logging facility instead, under the same tag and with the same messages. Retry behaviour must not change. The player now uses this class as its load error policy in place of the old analytics one.

Today the policy imports `logging.Logger` and calls `Logger.d(TAG, ...)` in `getRetryDelayMsFor`. On every call it logs the URL, the exception's simple class name and `errorCount`, then the data type name and load duration. It logs again when the URL is blank and it returns `C.TIME_UNSET`. For an `InvalidResponseCodeException` it logs the response code, `counter`, `live` and the track type. The player file that pulls this class in is dropping its own `util.Logger` import for `android.util.Log` and swapping many internal packages for Media3 or app-local ones. So the plain cause is a dependency on a logging module that is going away.

The simplest fix is to import `android.util.Log` and call `Log.d` with the same `TAG` and the same message strings. `Log.d` takes a tag and a message, just as the calls already do, so nothing else moves. I could wrap `Log` behind a small helper to keep one seam. But the player file calls `android.util.Log` straight, so I will match it. None of the branching changes: blank URL, the parse and missing-file errors, the 400..403 range and the 404 subtitle rule all stay as they are.

Other places in the project probably still import `logging.Logger` and will need a look before that module can be removed. Unit tests on the plain JVM will now hit `android.util.Log`. They either need Robolectric or `unitTests.returnDefaultValues`, or they will throw on the stub. A test should pin down that a blank URL returns `C.TIME_UNSET`. It should also pin down that codes 400 to 403 and subtitle 404s keep their present delays, so the logging swap cannot shift behaviour.